The audio encoder outputs (M4A, AMR, AAC) take their last two constructor arguments under awkward names, paramsFramesPerBuffer and paramsMaxInputSize. The M4A output also stores the frames-per-buffer value in a field called extraSetting, which says nothing about what it holds. These classes should use clear, consistent names for these values so the code is easier to read and keep in sync. Behaviour must not change.

In M4aAudioOutput the constructor takes paramsFramesPerBuffer and paramsMaxInputSize. It copies the first into a private int named extraSetting and passes the second straight to MediaFormat.KEY_MAX_INPUT_SIZE. The name extraSetting hides that the field is a frames-per-buffer count. The "params" prefix was probably there to avoid clashing with fields. AacAudioOutput shows that: it has a maxInputSize field and assigns it from paramsMaxInputSize. AmrAudioOutput uses the same argument pattern. The fix is a rename across the three outputs. The M4A field becomes framesPerBuffer, and the constructor arguments become framesPerBuffer and maxInputSize, with this. used wherever a field and an argument now share a name.

The risk is shadowing. In AacAudioOutput, once the argument is called maxInputSize, the assignment must be this.maxInputSize = maxInputSize, or the field is never set. In M4A the same applies to this.framesPerBuffer. Every later read of extraSetting in M4aAudioOutput needs to become framesPerBuffer, and that still needs a look. The AAC Javadoc that names paramsFramesPerBuffer should use the new name. Unqualified uses of maxInputSize after the assignment in the AAC constructor now read the argument, which holds the same value, so behaviour is unchanged. Callers pass these arguments by position, so they need no changes. A test only needs to check that each output still configures KEY_MAX_INPUT_SIZE from the value passed in, and that M4A's stored frames-per-buffer value matches its argument.